The login helper in PaymentJobsTest performs its own password-token request and then writes the login response, access token, user id and logged-in flag into Prefs by hand. That copies logic the test host probably already has for logging in and storing the session. The test should reuse the shared login-and-store routine, so the two cannot drift apart and every test sees the same stored session.

Right now login() sets the API key header, calls ApiClient.getApi().requestTokenWithPassword with a hard-coded user "anna" and password, blocks for the first result, and then stores the response in Prefs under "login_response", "access_token", "user_id" and "is_loggedin". Before those Prefs writes it switches the active header to the returned token type and access token, and after them it fills in SessionData. The request and the Prefs writes repeat what AppHost.storeLogin() probably already does. I still need to confirm that storeLogin returns the LoginResponseModel and writes the same Prefs keys with the same value types. If it does, swapping the call in drops the Prefs import and, probably, the need for Gson in this spot.

I will keep the setActiveApiKeyHeader(AppConfig.apiKeyHeader) call before the login request and the token-header switch after it, because the SessionData setup depends on that order. I need to check whether Gson is still used elsewhere in the file before removing its import. A test should confirm that after login() the Prefs session keys are present and the following payment requests are sent with the bearer header.